After the app-lock password changes, the auto-auth status update has to send the newly stored password hash. Today only one caller gets that ordering, by passing a flag to the hash update. Any caller that asks for a hash update and then a status update should get the same guarantee.

Right now `updateUserPswHash` takes an optional `autoAuthStatus` and, at the end of its coroutine, calls `updateAutoAuthStatus`. So the ordering holds only for the path in `MineFragment` that passes `autoAuthStatus = true`. `updateAutoAuthStatus` itself launches right away and does not know about any hash write that is still pending. The comment says `switchAutoAuthStatus` uses the same order. If it, or any future caller, calls the two methods one after the other, the status request can probably overtake the hash write and send the old hash. That still needs a look.

I'd rather put the ordering inside `updateAutoAuthStatus`. `updateUserPswHash` will create a deferred on the calling thread before it launches, and complete it in a `finally` block so a failed write can't block the status update forever. `updateAutoAuthStatus` captures the current deferred synchronously and awaits it inside its coroutine. With no pending hash write it proceeds immediately. Only the latest deferred is kept. Then the chaining parameter goes away, and the fragment calls the two methods in sequence.

Tests should check three things. A slow hash write delays the status request. A failing hash write still lets the status request through. With no hash write, nothing waits.